Hot-build taps in the new-building detail screen, like taps elsewhere in the app, go through a helper that delays an action so the press ripple can show first. Its method and callback names differ from screen to screen. We want one consistent API with unchanged behaviour: delayed from Android 21 up, immediate below.

When a hot-build item with a non-empty pid is tapped, this fragment calls ActionGuard.check(21, 100, …) and builds the NaviBuildData in an onAllowed callback. Other screens reach the same idea through run, execute, postDelayed, runIfAllowed and FocusAppAction.action with IActionListener, and their callbacks are named execute, run, action or onAction. I am settling on one ActionGuard with two entry points. guard(minSdk, delay, callback) posts the callback to the main looper after the delay when SDK_INT is at least minSdk and runs it at once otherwise. runDelayed(delay, callback) always posts it. Each path calls a single ActionCallback.onAction method. This call site needs the version-gated form, so it becomes guard(21, 100, …) with its body moved into onAction. The pid check and the captured final hotBuild stay as they are.

Every other caller has to move to guard or runDelayed with onAction, and the old imports have to go, or the build breaks. A test should pin down two things. On API 21 and up, the navigation does not happen during the click and runs only once the main looper advances past 100 ms. Below 21, it runs synchronously inside the click.